The camera listing test wraps the CallbackToFutureAdapter completer in a helper class named `k` from androidx.concurrent.futures before passing it to `run`. That class name is unclear, and it ties the test to an internal of the library. The test should hand the completer directly to `run` and still check that the result is "[CameraEntry[0]]".

Right now the test imports androidx.concurrent.futures.k and calls `run(21, config, new k<>(c))`, wrapping the completer `c` from CallbackToFutureAdapter.getFuture. I can't tell what `k` is from its name. Leaning on it couples the test to an odd, non-public-looking piece of the futures library. The other changes probably make `run` (or whatever it routes to) accept the completer itself. So the cleanest thing is to pass `c` straight through and drop the import. I'd rather do that than keep some renamed wrapper in the test.

I still need to check that `run`'s signature in the other files now takes a CallbackToFutureAdapter.Completer. I also need to find any other callers that build `k` and update them.

The test itself should keep the same setup: one shadow camera "0" added to the manager and a UseCaseConfig built over CameraManagerWrapper. It should keep asserting that the future resolves to "[CameraEntry[0]]", which shows the completer is actually set when handed over directly.